AlphaAnimationState computes its fade alpha through a project MathUtils.clamp helper. That helper should stop being a dependency here and the class should use the standard Kotlin range clamping instead. The alpha values produced, including the 0–1 clamping of progress, must stay exactly as they are.

Today both branches of the alpha calculation in AlphaAnimationState clamp a progress ratio to the range 0.0 to 1.0 with MathUtils.clamp. In the hold branch the ratio is time minus holdStart over rampDuration, which is then scaled by holdAlpha and offset by 1 − holdAlpha. In the other branch the ratio is time minus startTime over fadeInDelay, scaled by 0.5. The aim is to drop the reliance on MathUtils in this class, probably as part of removing or thinning that helper across the project. Kotlin's stdlib already offers RangesKt.coerceIn(float, float, float), which clamps the same way for ordinary values. I only need to import kotlin.ranges.RangesKt and swap the two calls, keeping the arguments and arithmetic as they are.

One edge case needs care. If rampDuration or fadeInDelay is zero, the division can yield NaN or infinity. coerceIn would pass NaN through and pin infinity to a bound, and I still need to check whether the old clamp did the same. Other callers of MathUtils.clamp probably change alongside this. A test should confirm the worked example in the comment (holdAlpha 0.4, rampDuration 100, 50 past holdStart gives 0.8), and that values before the start give 0 and values past the end give the full alpha.